In several fragments' onCreateView methods, the inflated root view sits in a local variable named inflate. That reads like the inflater method rather than the view it holds, and it makes these methods harder to scan. The wanted outcome is a consistent, descriptive name for the inflated root view across the project's fragments and dialog fragments, with behavior left exactly as it is.

In NewOneToOneFragment.onCreateView, the layout new_oneto_one is inflated into a local called inflate. That local is then used to look up bulletinText, viewPager and mRecyc, and it is what the method returns. The name collides visually with inflater.inflate, and a reader has to pause to see that it is a View. ApplyBindingDialogFragment has the same pattern. Further fragments probably do too and still need a look. I am renaming the local to view, which is the conventional name for the root returned from onCreateView. I am not introducing a field or a helper method, because nothing outside the method needs the reference and the aim is readability, not restructuring.

This is a pure rename, so every use of the old name has to change together. That covers each findViewById call and the return statement, and any miss is a compile error rather than a silent bug. I am deliberately leaving the rest alone: the null parent passed to inflate, the casts, the listeners and the text-size logic. Nothing should change at runtime, so the existing build and any UI tests confirming these screens still render are enough.